When the app starts with a saved login, the splash screen loads the member's info and the list of clubs. If either load fails, because of an HTTP error or a network failure, the splash screen does nothing and the member is stuck on it with no way forward. In that case the app should open the login screen so the member can sign in again. The splash screen also writes the member's full personal details to the log. It should log only the store and user IDs.

The splash screen sends two requests. One fetches UserInfo and sets checkUser. The other fetches the InfoLocation list and sets checkLoca. Each success handler checks whether both flags are set and, if so, starts Home and finishes. When a response is unsuccessful there is no else branch, and both onFailure callbacks are empty. So any failure leaves the member on the splash screen indefinitely. The user-info handler also logs address, barcode, phones, city, email, names, username, zip and more through Log.e. Personal data does not belong in the log.

I'll add a small helper that starts Login and finishes. Both the non-successful branch and onFailure of each request will call it. Both requests can fail, and they can fail in either order, so the helper checks isFinishing() first. That way Login opens once and not twice, and it also stays quiet if Home has already been started. A flag of my own would also work, but isFinishing() already captures "this splash is on its way out" for both paths. I'll cut the log line down to PrimaryStoreId and UserId.

Login has the same oversized log line, and it should get the same trim. It probably also needs its own failure handling, including a JSONException path that cancels the progress dialog and shows a toast. The Login tests look for a toast and for no leaked personal details in ShadowLog. For the splash screen, a test should start it with a saved login against a failing or stopped backend. It should check that Login is the next activity, that it is started only once, and that no log line contains the member's address or barcode.